Calling stop() on the debug bridge right after start() is unreliable. If the server thread has not opened its listening socket yet, stop() fails on a null socket. The thread then opens the port anyway and keeps listening after the bridge is meant to be stopped. Also, when a client session ends, its socket is left open. A stopped bridge should leave nothing listening, and finished client connections should be released.

Today stop() calls serverSocket.close() with no guard. The field is assigned only inside the server thread, when it creates the ServerSocket on the loopback address. A stop() that runs before that throws a NullPointerException, which the IOException catch does not handle. The thread then binds and accepts as if nothing happened. The field is also not volatile, so stop() may not see a socket that is already bound. Separately, the client handler's loop ends without closing clientSocket, so the connection and its streams stay open.

I want to avoid a lock around bind and close, so I am adding a volatile stopped flag and making serverSocket volatile. stop() sets the flag and then closes the socket if it sees one. The thread binds and then closes the socket if it sees the flag. With both fields volatile, at least one side sees the other's write. If both close, that is harmless because ServerSocket.close() is idempotent. I still need to check that the accept loop exits cleanly when it starts on an already-closed socket. For clients, a finally block closes clientSocket, and that also closes its streams. The test should call start() and then stop() immediately, wait briefly, and expect a connection to the port to be refused.